The CoroutineTask callback, which handles saving the clubs bag, saving a custom report and reporting a bug, depends on types whose names are unclear. Its base class, its function interface and its Unit come from odd packages. A class under com.bumptech.glide builds its coroutine scope, and a helper called CoroutineLauncher starts the job. Readers cannot tell what these calls do. The callback should use the standard Kotlin and kotlinx.coroutines types directly, with each branch still launching the same job on its view model's mainScope. Other callbacks in the app are being moved the same way.

Today CoroutineTask extends Lambda and implements Function0, but those names resolve to the lambdas and functions packages, and Unit comes from lazyview. Each branch picks a view model by stateIndex. Case 2 uses ClubsBagViewModel with ClubsBagSaveJob, case 3 uses CustomReportDetailsViewModel with SaveReportCoroutine, and the default branch uses GolfRoundViewModel with ReportIssueJob. Every branch wraps the view model's mainScope with c_2.a and passes the result to CoroutineLauncher.launch with null and the flag 3. As I read it, c_2.a turns a context into a scope, and the launch call uses the default context and start mode. Nothing in those names says so, and that is the whole problem. The class header stays as written. I only need to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

For the launches I use CoroutineScopeKt.CoroutineScope on mainScope and call BuildersKt.launch$default. I pass null for the context and the start mode, keep 3 as the default mask, and end with the trailing null. This keeps the call close to its current form, where the 3 already stands for "use the defaults". The other callbacks being moved spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That form reads more clearly, and I could switch to it later. Both forms should behave the same. Once nothing references c_2, I drop its import and the launcher import and bring in BuildersKt and CoroutineScopeKt instead.

Behaviour must not change. Any stateIndex outside 1 to 3 still falls into the bug-report branch and casts secondArg to Bug. Case 1 keeps its current handling. A test should check that each stateIndex starts the expected job on the matching view model's mainScope with the right argument, that the callback returns Unit.INSTANCE, and that an out-of-range index still files the bug report.